When the download-link request returns a successful status but the body is not the expected JSON (for example an HTML page), the app crashes instead of telling the user the fetch failed. Such a response should be reported through the download listener as the usual "can't fetch try again" failure.

In `DownloadAdapter.i(call, response)`, a successful response is parsed as JSON, and the "download_link" string inside the "download_link" object is passed on. A non-success response already calls `r("can't fetch try again")` on the `DownloadListener` and logs the response. The whole body sits in a try whose catch of `Throwable` calls `rethrow`. So a `JSONException` from parsing something like "<html>" escapes to the caller. The doc comment even says parse errors are rethrown unchanged.

I'll add a `JSONException` catch ahead of the general `Throwable` one. It reports the same failure message through `this.target` cast to `DownloadListener`, and I'll update the doc comment to match. I'm narrowing it to `JSONException` rather than swallowing every `Throwable`, so other unexpected errors still surface through `rethrow`.

The existing test asserts a `JSONException` is thrown for "<html>", so it needs to change. It should call `i` with that body and expect a second "r can't fetch try again" after the successful link and the 404 failure.